In the Monster class, the method that returns a monster's packed 0xRRGGBB particle color is named isHalfway. Its locals are slowCount, fastCount and dropChance, though they hold red, green and blue. Readers can't tell it yields a color. The name and the locals should say so.

Today Monster.isHalfway picks three channel values by kind2: green from 50 plus random(150) for kind 1, equal red and green from 100 plus random(100) for kind 2, and for kind 3 red from random(120) with blue at red plus 120. It packs them as red*65536 + green*256 + blue. The doc comment and the trailing "0xRRGGBB" note already describe a color. Only the identifiers mislead. The same name is also used for unrelated things elsewhere: Hero's kick-window boolean and Bomber's switch to special type. That makes call sites like the Particle constructor, which assigns color = block.isHalfway(), confusing.

I'll rename it to getColor and rename the locals to red, green and blue, leaving the arithmetic untouched. Because this overrides Actor's method, the base method and the other overrides (Walker, Hunter, Patroller) plus the Particle caller have to be renamed together, or the override silently breaks. The Hero and Bomber methods that share the old name get their own accurate names too. A test should check that the packed values are unchanged per kind.